The channel-list callback is typed to accept any response body and casts it to the channel model at run time. As a result it cannot be attached to a typed channel request. It should accept the channel list response directly, so the compiler checks the types and no cast can fail.

Today ChannelListCallback implements Callback<Any>. In onResponse it casts response.body() to RadioChannelModel?, reads the size of getData(), and uses only the first channel when the list is non-empty. onFailure only logs through Log.error. A callback typed on Any cannot be handed to a call declared as Call<RadioChannelModel>, which is how the channel request in the service interface is now typed. So the callback's type parameter has to follow the service.

I am changing the generic to RadioChannelModel in the class header and in both overridden signatures. The cast in onResponse becomes redundant, but it stays harmless, and I am leaving the body alone so the behaviour does not change. A test should check two things. A response with channels should still act on the first entry only, and an empty or null data list should do nothing. Whatever enqueues this callback probably needs a look so that it passes the typed call.